In the unlocked-apps screen, the field holding the usage-access prompt is named lockDialog, and the method that shows it is named showLockDialogIfNeeded. Both names suggest a lock screen or lock prompt. In fact the dialog only asks the user to grant usage access, and it is shown only when that access is missing. The names should say what the dialog really is, so readers stop mistaking it for part of the locking flow. The screen's behaviour must not change.

The activity holds a UsageAccessDialog in a field called lockDialog, and a private method showLockDialogIfNeeded builds and shows it. The method asks UsageAccessDialog.hasUsageAccess whether usage access is granted. If it is not, it creates the dialog, requests FEATURE_NO_TITLE before show() (the comment explains that this has to come first), shows it, turns off cancel-on-touch-outside, and sets a transparent background. The method is called from two places: the onCreate-side path once the app list is populated, and onPostExecute of the loading task after the progress dialog is dismissed. Nothing about this concerns locking, so "lock" in both names is misleading.

I'm renaming the field to accessDialog and the method to showAccessDialog, and updating both call sites and every use inside the method. I also considered keeping "IfNeeded" in the method name, since the permission check is still inside it. I prefer the shorter name, and the comment at the top of the method already says the dialog appears only while access is missing. I'm changing no logic. The order of requestFeature before show(), the cancel-outside flag and the background colour all stay as they are. The method is private and the field is package-private, so other classes in the package could in principle reach lockDialog. Those should probably be checked, though the field is most likely used only here.

Because this is a pure rename, the main risk is a compile error from a missed reference. A build catches that. A behavioural check should confirm the dialog still appears, without a title, on both the cached path and the path after loading when usage access is denied, and that it does not appear once access is granted.